The floating emoji window has two faults. When a discovery batch finishes loading after the user has switched away from the discovery tab, the window jumps to a random discovery view anyway and overrides the tab the user chose. Showing a cached emoji preview also leaves file streams open, and opens a second stream when a GIF falls back to a still image. The discovery refresh should happen only while that page is visible, and every preview should release its file handles.

The broadcast receiver in FloatWindow calls activity.selectTabRandom() on every DiscoveryChange broadcast. The load that sends the broadcast can finish after the user has moved to another tab, so the view gets pulled back to discovery. The discovery page is the only one that contains the btnChange button, so I check findViewById(R.id.btnChange) for null and refresh only when it is present. A tracked "current tab" field would also work, but it would be extra state to keep in step with the views, and the view lookup matches what is actually on screen. MainActivity has the same receiver code and needs the same guard. A test should press btnChange, switch to another tab, wait until the DiscoveryChange broadcasts have arrived, and then check that the chosen tab is still selected.

For the preview, the GIF path passes fis to FileUtil.readBytes, which closes it. The static-image fallback then opens a new FileInputStream that is never closed. Drawable.createFromPath(gifFile) decodes straight from the file path, so the extra stream goes away. The non-GIF path never closes fis, so I close it right after createFromStream; the surrounding catch of Exception covers the IOException this can throw. The other activities repeat this pattern and need the same fix. FloatWindowActivity also has to catch IOException now that it calls fis.close().